Across the app, Calendar lookups and updates use bare numeric field codes such as get(1), get(2) and set(5, …). Readers have to remember which integer means year, month or day, and helper comments exist only to decode them. The calls should name their fields, with behavior unchanged.

In NearestHolidayCoroutine the current month and year come from instance.get(2) + 1 and instance.get(1). The else branch reads calendar.get(1) and calendar.get(2) before loading action items for that year. The values are correct because 1 is Calendar.YEAR and 2 is Calendar.MONTH. The problem is only readability: a reader has to know the java.util.Calendar field numbering. I will switch to the named constants Calendar.YEAR and Calendar.MONTH. They compile to the same ints, so the month and year values do not change. The existing comments about zero-based months still hold as written.

The same pattern shows up in the other coroutines, view models and mappers. Those include set(5, …) for DAY_OF_MONTH, add(2, -1), and getDisplayName(2, 1, …). I am replacing them the same way and dropping the comments that only explained the numbers. The remaining files probably need a quick search for leftover bare field codes. No new test is needed. Existing date and holiday tests should still pass unchanged, since the constants are identical.